In the economic orders panel, the minimum-ROI and percent-of-taxes fields cannot take decimal input. As soon as the user types something like "12." the panel refreshes, the field is rewritten as a whole-number percent, and the decimal point disappears before any fractional digit can be entered. The tax-rate field in the orders frame does the same. Users need to be able to type fractional values in these fields, while fields showing zero should still appear empty and other values should still be normalised when the text does not already match.

Today updatePanel always rewrites both fields from the order's stored values. The required ROI is cast to an int after multiplying by 100, so 0.157 shows as "15". The percent of taxes goes through Util.toInt, and zero becomes an empty string. The percent-of-taxes handler sets the value and then calls updatePanel. So a partial entry such as "12." parses, gets stored, and is then immediately replaced by the truncated text. Any keystroke that ends in a decimal point is lost, and so is any fractional part.

I don't want to stop updatePanel from refreshing the fields, because it still has to show values that change from outside and keep the zero-as-blank rule. My plan is to parse what each field currently shows: the ROI text through Util.pctTextToFloat and the percent text through Float.parseFloat. Each parse failure defaults to 0. If the parsed value already equals what the order holds, I leave the text untouched. Otherwise I fall through to the existing blank-or-integer formatting. This is an exact float comparison, but both sides come from parsing the same text the user typed, so they should probably match. An empty field parses to 0 and still matches a stored 0, so it stays blank.

The constructor comment and the handler comment need a small adjustment to say that matching text is kept. The tax-rate field in the frame has the same problem and gets the same guard against econ.getTaxRate(). Tests should check that "12." and "12.5" survive a refresh, that a changed stored value still overwrites stale text, and that zero still shows as empty.